The upsell screen's "add and continue" step only works through the activity's click handler, so the fragment-based upsell screen cannot reuse it. Both screens should add the chosen extras to the cart, clear the selection and continue to payment, keeping the order's schedule.

Right now the click listener does the whole job for kind 1 when items are taken. It shows the loading dialog, reads the upsell items from AppPrefs (treating null as empty) and runs a CartAddTask for each item whose quantity is above zero. It then resets the stored list to empty and calls logAddToCart and onUpsellDone(true) on the activity. Because this logic lives in the listener, the fragment, which is also an UpsellView, has no way to run it. The presenter already has a taken() helper that handles a null list, so I am moving the flow there as proceed() and letting the listener call activity.presenter.proceed(). That also lets me drop the listener's AppPrefs, CartAddTask, MenuItem and collection imports.

The presenter's view is typed as Any, so proceed casts it to UpsellView. That cast probably holds for both hosts, but it is worth checking. After onUpsellDone, proceed also calls onDialogResult(true) so the view moves on to payment. The fragment therefore needs a hasNavigatedAway flag, so a later result does not navigate twice. It also needs the schedule (goodSelectedDate and goodDaySelected, plus totalPrice and isScheduled) in UpsellArgs to pass on to payment. A test should check that items with zero quantity are skipped, that a null stored list adds nothing, that the list ends up empty, and that logAddToCart, onUpsellDone(true) and onDialogResult(true) are called in that order.